In ScrollBar's label drawing code, the local variable holding the label's text height is named `altim`. The name is unclear and does not say what the value is. Rename it to something descriptive so the label centering math reads clearly and stays easy to maintain.

In the draw path, a local int named `altim` is declared with the other geometry locals. It is later set to `mLabelHeightRect.bottom - mLabelHeightRect.top`, which is the height of a fixed sample string. It is then used once, as `altim / 2f - mLabelHeightRect.bottom`, to get the vertical baseline for `canvas.drawText`. The comment there already says the height comes from the sample string so the baseline stays put when the label changes. The variable name is the only part that does not explain itself. I am renaming it to `labelHeight`, which matches `mLabelHeightRect` and states plainly what it holds.

This is a pure rename. The expression, the int type and the horizontal centering stay exactly as they are, so drawing does not change. The variable is local to this block, so no other code in the file depends on the name. I only need to update the declaration, the assignment and the one use. A test would only need to confirm that the label still renders centered at the same baseline.